The menu panel's button classes have confusing names. The abstract base for the options on the side menu panel is called MenuButton2, and the "main menu" button is called QuitButton2, which reads as a second copy of QuitButton. That makes it easy to pick the wrong button when wiring up a screen, and it makes ButtonColumn's primary-button check hard to follow. The classes should carry names that say what they are, with every screen, the button column and the other buttons updated to match. Behaviour must stay exactly the same.

ButtonColumn holds its buttons in a raw ArrayList. It casts each element to MenuButton2 when it refreshes icons and when it builds labels with a font. Both the constructor and addButtons take MenuButton2 varargs. getPrimaryButton looks only at index 0 and returns that button when it is a QuitButton, a QuitButton2 or an ExitMatchButton; otherwise it returns null, and it also returns null when the list is empty. The naming is the whole problem. "MenuButton2" says nothing about its role, and "QuitButton2" describes a button that goes back to the main menu, not a second quit.

I'm renaming the base class to PanelButton, since it is documented as one of the selectable options on the menu panel. QuitButton2 becomes MainMenuButton, matching its own doc comment about the "main menu" button. The click listener gets a matching name as well. I'm keeping QuitButton and ExitMatchButton as they are. I'm not reworking the raw list into generics here either; that would widen the change past a rename, and the casts just switch type names.

In ButtonColumn, every MenuButton2 reference becomes PanelButton, and the instanceof check for QuitButton2 becomes MainMenuButton. The order of the checks and the index-0-only rule stay the same. The constructor keeps argument order, and addButton and addButtons still insert at the front and rebuild. Outside this file, the subclasses (QuitButton, ExitMatchButton, QuitOnlineMenuButton and probably others) need their extends clauses updated. The screens need their imports and constructor calls updated too: AiSetupScreen, RegistrationScreen, SettingsScreen, AvatarScreen, LoginScreen, OnlineMenuScreen and PlayScreen. I still need to search the rest of the project for leftover references, such as the other button subclasses in PlayScreen.

Because this is a pure rename, the compiler catches most misses. A test should still pin down getPrimaryButton. It should return the button at index 0 when that button is a MainMenuButton, QuitButton or ExitMatchButton. It should return null for an empty column and for other kinds at index 0. It should keep the bottom-first ordering after addButtons.